The missions screen presenter is out of step with the code around it. It reaches the app's dependency graph, the missions list adapter and the missions API through names that probably no longer match those classes. It also calls the fragment, adapter and snackbar through short one-letter methods whose meaning is unclear. The presenter should use the same component, adapter field and service method that the rest of the app now uses, and the ordinary Android and support-library calls. Loading, paging, the empty-state message and the retry snackbar must keep working as they do now, and the code must be readable.

Today the constructor injects itself through `LantaBexApplication.component`. Neighbouring presenters such as the playback-history one already go through `appComponent`, so I am aligning with that. When a page of `RewardTask` items arrives, the presenter reads and writes `adapter.items`. If there is nothing there yet, it sets the new list. Otherwise it builds a merged `ArrayList` of the current and new items. It then notifies the adapter through `adapter.a.b()`, which is unclear. The empty branch colours the placeholder through `fragment.g()` and builds the tab text through `fragment.s()`. The error branch anchors the snackbar via `fragment.g()` and shows it with `snackbar.j()`. `loadMissions` calls `leaderboardService.getMissions`.

Going by the comment beside `adapter.a.b()`, that call notifies observers that the data changed, so `notifyDataSetChanged()` is the direct equivalent. `g()` is used as a Context and as something with `findViewById`, so it corresponds to `getActivity()`. `s()` is followed by `getString`, so it is `getResources()`. The other presenters are making these same substitutions. The adapter's list field is named `missions`, and the service method that fetches a user's missions by status is probably `getUserMissionsByStatuses`. I still need to check that it takes the same status strings, "AVAILABLE", "ONGOING" and "COMPLETED", and the paging arguments that follow them in the same order.

I am keeping the logic intact on purpose. The null check on the current list still decides between assigning and merging. A non-empty page still appends a new `MissionsScrollListener`. The tab switch still uses ordinals 0 and 1 for "active" and "completed". The error path still stops the refresh spinner, stores the snackbar on the fragment and wires Retry to `onRetryClicked`. A wider rework of paging or the listener would muddy what is meant to be a mechanical alignment. `getActivity()` can return null if the fragment has detached. The surrounding view checks are what guard that, and I am leaving them as they are.

Beyond this presenter, `MissionsAdapter` must really expose `missions`, and the API client's `leaderboardService` must declare the new method with a matching signature. Otherwise the presenter will not build. A test should pin down four things. The first page lands in the adapter's missions list. A second page is appended after the first, not swapped in. An empty response shows the no-data layout with the right text for each tab. A failed load stops refreshing and shows a long snackbar with the failure text and a Retry action.